The interstitial load callback for the cut editor is written against opaque type and method names like b_2, a_2, l_2, a and b. Nobody can tell which callback means "failed to load" and which means "loaded", or what the casts do. The callback should read in terms of the public Google Mobile Ads interstitial API so the ad flow can be maintained and reviewed.

Right now InterstitialLoadCallback extends b_2 and overrides two single-letter methods. a(l_2) logs the field loadAdError.b and nulls activity.interstitialAd. b(Object) casts the result to a_2 unchecked, stores it on the activity, logs "onAdLoaded" and calls ad.b(...) with a new InterstitialFullScreenCallback. The comments have to explain which letter means what, and the Object parameter forces a cast that throws ClassCastException on anything unexpected. The plan is to extend InterstitialAdLoadCallback. Then onAdFailedToLoad takes a LoadAdError and logs getMessage(), and onAdLoaded receives a typed InterstitialAd, so the cast goes away. The full-screen callback is attached through setFullScreenContentCallback. I keep behaviour the same: null on failure, store and attach on success, same log tag.

This only compiles if the neighbours move together. CutCutActivity's interstitialAd field has to become InterstitialAd. InterstitialFullScreenCallback must extend FullScreenContentCallback with the named dismiss, fail-to-show and show methods. The other ad listeners should use the named initialization types. I'll also fix the leftover comment that says "On a ... on b". Whatever loads the ad with this callback probably still needs a look. A test should pin down that a failed load leaves interstitialAd null, and that a successful load stores the same instance and gives it a content callback whose owner is this loader.